The web page screen decides whether a page may run JavaScript bridge commands by comparing its host against the server host. That comparison is written inline and can't be reused elsewhere. I want a single shared way to ask whether a URL belongs to the app's own server.

Right now WebActivity, inside its JS bridge handler, parses App.getInstance().getApiUrl() and the page URL with Uri and compares their hosts. It runs that check only after a null test on pageUrl. The logic belongs to the app's notion of "our server", not to one activity. Keeping it inline means any other caller would copy it and could drift. So I'm putting an isServerPage(String url) method on App, next to getApiUrl(), where the server URL config already lives.

The null check on url moves into the method, so callers can pass pageUrl directly. The host comparison keeps the same receiver order, so behaviour at the call site stays as it was. getHost() on the API URL could return null if the config lacked a scheme; that case is unchanged, but it probably deserves a look. WebActivity loses its Uri import. A test should cover a same-host URL with a different path returning true, a foreign host returning false, and null returning false.